In the photo album adapter, giving a flower can leave the adapter stuck so later flower taps do nothing. After deleting a share, the empty-album tip is not refreshed, so an emptied list shows no hint. Both should behave correctly.

In the flower-giving success callback, greateState is reset to false only inside the branch that updates the item and calls notifyDataSetChanged. When the response takes another path, the flag stays true. I take greateState to be the guard that blocks repeated flower requests, so it never clears and later taps are ignored. The reset belongs at the end of onSuccess, outside that branch, so every success response clears it. The failure callback may need the same reset, but that is code I still need to check. A test should get a success response that skips the branch and then confirm a second flower request goes through.

In the delete callback, the item leaves groupShareList and the view is refreshed, but SetTips is never called. I'll call SetTips right after the remove, before notifyDataSetChanged. It probably shows the empty-state tip based on the list size. A test should delete the last share and check that the tip appears.